The mapper classes in the resource repository's login-token pipeline have generic names (RequestMapper, ResponseMapper, ResultMapper) that tell a reader nothing. The same names also appear to refer to unrelated classes elsewhere in the project. That makes it hard to tell which mapper a call site means, or what each step does. Each mapper should have a distinct name that describes its role, with behaviour unchanged.

In ResourceRepository the pipeline built from RequestPairCallable chains three mappers. The comment says the chain maps the Pair to a login-token request, then maps the RedirectToken to a result, and passes any Throwable to the error handler. Yet the first step is called ResponseMapper and the second ResultMapper. apiClientOf and the ErrorMapper11 factory also draw a counter from RequestMapper.getCounter(). Elsewhere, EntityCleanupCoordinator uses a ResultMapper that copies profile entries. PayloadFactory calls ResultMapper.sample(), and AppComponentProvider calls RequestMapper.getThreadId(). These are probably separate classes that share a simple name, so a reader or an import can easily confuse them. Renaming each class after its role removes the clash: LoginTokenRequestMapper, RedirectResultMapper and TransactionRequestMapper here, and CleanupResultMapper, KeySignerMapper and MaybeWrapMapper at the other sites. I prefer this to fully qualifying every use.

The rename must not change behaviour. The pipeline keeps the same order of g, j and l. The dispatch calls keep the same arguments and constants, with only the class that supplies the counter renamed. Every caller of the old names needs updating, including buildSdk and createSdk, which call nextCallIndex, and files not yet checked. A test should confirm that the login-token pipeline still maps through the same stages and that the dispatch-based factories return the same instances as before.